After a user edits their birth date on the profile edit screen and saves, the profile screen keeps showing the old age in the flair line. The server returns a fresh age with the saved user, but the locally cached user does not take it on. The profile should show the age that matches the new birth date right after saving, without a fresh login.

The merge routine in User copies non-null fields from an incoming user into the stored one. It handles birthday, relationship and the rest, but it has no branch for age. So after a save, the cached user gets the new birthday and keeps the stale age. The profile flair, which probably shows age among other comma-separated items, then displays the wrong value. The fix that fits the code is one more null-guarded copy next to the birthday one, matching the pattern already used, so a partial response that leaves age out does not clear it. Working the age out locally from the birthday would duplicate the server's logic, and it could drift on things like timezone or rounding, so I take the server value.

The existing MyProfileEditTest save flow is the natural place to pin this down. Before saving, I'll set et_dob to a fixed date. After the save I'll read the age the server reports for self, open the profile from the navigation drawer, and assert that splitting tv_profile_user_flair on ", " yields that age as one entry. Matching on a whole entry avoids false hits from other numbers in the flair, and comparing against the server's age keeps the test independent of today's date.